Two things in the relationship cache misbehave. Two resource relationship info entries for the same resource never compare as equal, so collections and lookups treat them as distinct. Also, when persistence sync is enabled, a sync can start at once instead of one full period later. Both should behave as intended.

The `equals` override on `ResourceRelationshipInfo` passes the whole other object to `resUuid.equals`. A UUID never equals a `ResourceRelationshipInfo`, so two infos for the same resource always compare unequal, and the comparison is not symmetric. I will follow the usual pattern: return true for the same reference, return false if the other object is not a `ResourceRelationshipInfo`, and otherwise compare the two `resUuid` values. The matching `hashCode` still needs a look. It should be based on `resUuid` so that hash-based collections stay consistent. A test should check that two instances with the same UUID are equal, that different UUIDs are not, and that a bare UUID or null is not equal.

In the sync enable block, `syncPeriod` becomes positive before `lastStartTime` is set. Code that checks `syncPeriod > 0` and then measures elapsed time from `lastStartTime` can probably see a stale start time in that gap and sync right away. Setting `lastStartTime` first keeps the start time correct by the time `syncPeriod` turns positive. If the configured period is zero or less, `syncPeriod` stays non-positive and the block runs again on a later call, so setting the time early does no harm. A test should pin down that no sync happens before one full period after enabling.